The update that sets a booth's detail_id calls its shared statement, bindings and transaction through short, opaque method names (a, A1, c, Y, q, g, d). Nobody can read or check it. It should use the standard descriptive Room and SQLite names, with behavior left unchanged.

The call() in BLIPerformanceDao_Impl$18 gets a statement from impl.updateDetailStatement and binds detailId at index 1 and boothId at index 2. It then runs the update inside a transaction: begin, execute, mark successful, end in a finally. Last, it releases the statement in an outer finally. Every one of these steps goes through a short, opaque name, so the order is hard to check. That order matters: the comment notes that swapping the two binds would write the booth id into detail_id. I'm renaming to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm keeping the structure and the bind order exactly as they are, and the final return of Unit.INSTANCE stays.

The sibling DAO callables, such as markSynced and the SchemeBeneficiary ones, get the same renaming so the whole layer matches. Their comments still mention g(), l(), Y() and q(), and those probably need updating. A test should update a row and confirm that detail_id holds detailId, only the row matching boothId changes, and the statement is released even when execution throws.